Updating the app by moving or renaming a downloaded APK can lose it. If copying the APK into the temp location fails partway, the streams stay open, a truncated target file may be left behind, and the source APK is deleted anyway, so no good copy survives. The rename helper also reports success even when the rename did not happen. The app should keep the source file until a copy really exists, clean up after a failed copy, and report rename results honestly.

Right now `copyfile` opens a FileInputStream and a FileOutputStream inside the try and only closes them on the normal path. The catch block is empty, so any exception during the read/write loop leaks both streams and leaves a partial `toFile` on disk. Then the caller that builds the temp path under `FilePathSelector.SPACE_ONLY_EXTERNAL` calls `fromFile.delete()` unconditionally, so a failed copy destroys the only good APK. Separately, `renamefile` ignores the boolean from `File.renameTo` and returns true, so callers can't tell that nothing moved.

I'll hoist both stream variables out of the try so the catch can reach them. On failure it prints the stack trace, closes both streams quietly, and deletes the partial target. A small static `closeQuietly(Closeable)` that tolerates null and swallows IOException keeps that tidy, since either stream may never have been opened. I could switch to try-with-resources, but I'll keep the shape the method already has. The caller should delete the source only if `toFile.exists()`. Because the failure path removes partial targets, existence is a reasonable signal. `renamefile` should return `fromFile.renameTo(toFile)` directly. Tests should force a copy failure and check that the source survives and the target is absent. They should also make a rename fail and expect false.